The month/year date picker model uses different names from the rest of the date-picker API for the same ideas. The date-picker text field now takes `selectedDate`, `minDate` and `maxDate`, but this model still takes `initialDateSelection` and `shouldShowDaySelector`. Its year and month option lists also come from separate helpers rather than the ones the text-field picker uses. I want callers to pass `selectedDate` and `showDaySelector` here too, and I want both pickers to build their default year range and their month and year options the same way. Behaviour should stay exactly as it is.

Today `MonthYearDatePickerModel` takes a `MutableState<Date?>` called `initialDateSelection` and a Boolean called `shouldShowDaySelector`. The `init` block reads `initialDateSelection.value` and fills any of the three pickers that are still empty. The Boolean is checked in several places: `isDisabled()`, the empty-text check, `isAnyPickerDisabled()`, the `onOptionSelected` callbacks of the month and year pickers (they call `verifyDateSelection()` only when the day selector is shown), and the calendar update that sets `DAY_OF_MONTH` only when the day selector is on and the day text is not empty. The option lists come from `defaultYearRange()`, `monthOptions(...)` and `yearOptions(...)`.

The underlying need is consistency. Alongside this I am changing `DatePickerModel` to take `selectedDate`, `minDate` and `maxDate`. Its callers, such as `SelectFlightToChangeCardViewModel`, now pass `selectedDate`. If this model kept `initialDateSelection`, the two pickers would use two names for the same thing. "Initial" is also misleading here, because the state is a live `MutableState` that the caller keeps holding, not just a seed value. `shouldShowDaySelector` is equally clumsy next to the plain Boolean names used elsewhere, so it becomes `showDaySelector`.

For the option lists, the text-field picker already has `createYearOptions`, `createDefaultYearRange` and `createMonthOptions`. Widening those from private to internal lets this model reuse them, which I prefer to keeping a parallel set of helpers that can drift apart. The shared `createDefaultYearRange` covers the current year through five years ahead, and `createYearOptions` includes both ends of the range. Whatever `defaultYearRange()`, `monthOptions` and `yearOptions` resolved to before probably matched this, but I still need to check that month naming, capitalisation and year order come out the same. Once nothing calls the old helpers, they can probably go. I also add a small private `String.toPickerMonth()` that wraps `capitalizeFirst()`, so month text is capitalised in one named place inside this model.

Edge cases are mostly about callers. The parameter order does not change, so positional callers still compile. Any call site that uses the named arguments `initialDateSelection =` or `shouldShowDaySelector =` breaks, and each one needs a project-wide search and update. External readers of the public `val initialDateSelection` or `val shouldShowDaySelector` also have to switch to the new names. Nothing in the logic changes. The `init` block still fills only empty fields, and the comment saying it must run after all three pickers exist stays true. The day-of-month setter still relies on the Calendar being lenient, so a day such as 31 in April rolls over into the next month rather than failing. I am not changing that here.

Other files need to move in step: `DatePickerModel`, its composables, the `ControlState` colour and width helpers, and the radio-group call sites are being renamed in the same pass. Every screen that builds a `MonthYearDatePickerModel` has to be compiled and checked.

A test should pin the following down:
- A model built with a non-null `selectedDate` fills the month and year pickers, and the day picker only when `showDaySelector` is true.
- With `showDaySelector` false, selecting a month or year does not run day verification.
- The default year options contain six entries starting at the current year, and they reverse when `yearsInDescendingOrder` is set.
- The month options match the locale's names in both short and long styles.